In the sign-and-pay flow, when a player has a signed contract without real-time pay and the channel payment fails, the flow can still show the success page. This happens when the service refuses the e-card payment because the balance is already spent. It also happens when an expired login makes the service refuse the e-card paid check or the wallet order. Each of these failures should instead end on the payment failure page, and the game should be told the payment failed. Otherwise players and games believe unpaid orders went through.

In SignPayFlow, each step ends through finishWithResult. A 0 keeps polling, a 1 shows the success page and a 2 shows the failure page. Several failure callbacks pass 1. One is the onError of the order request, whose comment even admits it shows success despite the error. Another is the isFailure branch of the e-card status check, and a third is that check's onError. Only the catch-all else branch already passes 2. So a refused e-card pay, or a request rejected because the login expired, lands on the success page.

The fix is to pass 2 in those three places, so all of them go to the existing failure page. I prefer this over adding a separate result code. The failure page and how it reports to the game already exist, and a failed or refused payment needs nothing different from "any other state". The isSuccess branch still passes 0 to poll. The comment above it still describes 1 as success, so it has to be reworded, since no failure path should reach success any more. The isFailure and else branches now do the same thing. I keep them apart for readability.

The test should cover each failure kind on a single-channel order. It runs with an account of its own that has a signed contract without real-time pay and some e-card credit, so other tests' contracts and balances don't leak in. Three cases are needed: tokens revoked between the pay page and its confirm, once for e-card and once for epay, and the e-card balance spent in between. After the first two it logs in again, because those leave the login revoked. Each case must reach "返回游戏" with "支付失败" on screen, go back to the pay page, and deliver a payResult with code 3 and the right orderId. The last order should still record ecard as its pay method.